When a product has a price of zero, its detail page shows the price of whichever product was opened before it. A free item should show its own ₹0 price instead of a stale one. Separately, a failure that carries no message should still be logged cleanly.

In the success path of `ProductDetailCallback`, `AppConstants.price` is only written when `response.b.item.price != 0`. The price text shown afterwards reads that shared field. So for a free product the field keeps the previous product's value, and the page displays that value. The guard reads like a defence against missing data, but zero is a legitimate price here. So I will assign the field unconditionally and update the comment to say a zero price is shown too. I won't special-case zero elsewhere, because the display just needs the current product's value. In the failure callback, `Log.e` receives `t.getMessage()` directly, and that can be null. Passing null there could probably throw, so I'll wrap it in `String.valueOf`. The seller-list callback gets the same treatment alongside this.

A test should open one priced product, then open a product whose price is set to 0 through its notification intent. It should assert that the name is right and that the price text reads "₹0", not the earlier product's price. It should also restore the modified price afterwards.